The home screen has length chips such as "One evening" and "A weekend", but nothing checks that they filter the rails. Choosing a length should keep only the shows in each rail that fit it. If none fit, a clear note should say so, and switching to a length that does fit should bring the rails back under a heading naming that length.

At present this test in MainActivityTest drives the AniList-down path. It taps "Try again", waits until "AniList is down." is gone, and confirms "Trending now" is back. It stops there. The length chips are never exercised, so a broken filter would go unnoticed. ListBuilder2 probably builds the filtered rails. It keeps each rail's shows of the chosen length, and I expect it to return nothing when no fixture show fits.

I'm adding to this existing flow instead of writing a separate test because the mock server is already running and the screen is already recovered. Tapping "One evening" should leave no rail. The exact text "Nothing here fits that much time. Try another length." should show, and "Trending now" should not. Then tapping "A weekend" should bring "Trending now" back, along with the heading "Only the ones that fit: a weekend" and "Frieren", and the empty note should be gone. I use waitFor on the expected text so the re-render has finished before I assert.